When a client talks to servers with different capabilities, one connection's batch-history support leaks into every other connection. A protocol built from metadata that is already loaded also starts without the server's millisecond and batch flags. Writing an empty history array still sends one page. Each connection should behave according to its own server.

Today isBatch is a static field on AbstractV3Protocol, so whichever connection sets it last decides batch read/write for all of them. A connection to an old server could then try batch calls it cannot handle, and a newer server could be denied them. I am making it an instance field, like isMs already is. The constructor that takes in, out and a ready metaData only stores the streams and metadata, so both flags keep their false defaults. I will set them there the way loadDataBaseMetaData probably does: isMs from metaData.getDynamic(32).isSupportTMFieldMs(), and isBatch from checkBatch(). I still need to check that checkBatch works from the constructor, before anything else has been set up. maxModifyHistorySize stays static because it is a fixed limit, not a per-server flag.

calcPageSize starts runCount at 1.0, so a rowSize of 0 counts as one page and something still goes out for an empty array. I will start at 0.0 when rowSize is 0. Callers of calcPageSize need a look to make sure a zero page count skips the send cleanly. Tests should cover two protocols with different batch support staying independent, the metadata constructor picking up both flags, and an empty array giving zero pages while a row count just over the limit still gives two.